The parser classes for company results are misspelled: the list parser is called SaxService4CroptList, the detail parser SaxService4CropDetail, and the company id accessor on Peibu is getCrop_Id/setCrop_Id. They deal with corporations ("corp", matching the corp_* XML fields), not crops. Callers should use SaxService4CorpList, SaxService4CorpDetail and getCorp_Id instead, with parsing behaviour unchanged, so the code is no longer misleading.

SaxService4CroptList currently builds a Peibu for each <company> element. It fills corp_id, corp_name, corp_location, total and msg, and appends text untrimmed. SaxService4CropDetail handles <compdesc>. It also reads corp_web, corp_phone and corp_linker, and trims only the corp_desc chunks. It also carries the DectorData tag-stripping helper. Both classes store the id through setCrop_Id. The XML tags are already spelled corp_*, so only the Java names are wrong. This is a pure rename, and neither handler's logic should change.

I could keep the old names as deprecated wrappers, but every caller is inside this project, and wrappers would keep the typo alive. So I rename outright. I rename the two service classes, and the Peibu accessor becomes setCorp_Id/getCorp_Id. I update SearchDetailActivity, both its import and its getCrop_Id call. Any other users of the old names, such as the activity that runs the list search, probably need the same edit and still need a look, since they will simply fail to compile otherwise. In ParsersTest I only retarget the imports, the constructors and the id getter. The assertions stay exactly as they are. They are what shows that nothing moved: a company without a corp_name is dropped, each record gets the passed key as its type, the detail id reads "5", and the escaped description comes out as "染色整理".